The PK dialog's builder exposes its only construction method as `build5`. The numeric suffix is unclear and suggests there are other variants when there are none. Callers should create the dialog through a plainly named `build()` method, and the class documentation should refer to it by that name. The dialog's behaviour should stay exactly as it is.

Right now `StartPKDialog.Builder.build5` is the single entry point that creates the dialog. It registers the Builder on the `ClientHolder` client bus, inflates the views and creates the dialog with the `R.style.Dialog` theme. Several Javadoc comments name `build5` directly. One is on the class. One is on the Builder. One is on the 3000 bus handler, about registering before the views exist. One is on `dismiss`, which says the unregister happens in the dismiss listener set in `build5`. Nothing in this class explains the "5", and there is no sibling method, so the name only causes confusion.

I'm doing a plain rename to `build()` and leaving the body alone. The registration order and the null checks in the subscriber stay as they are, and so does the behaviour of registering again on each call. I'm not adding a deprecated `build5` alias. It looks like an internal API, so updating the callers is cleaner than keeping two names. Every Javadoc reference changes to match, so the comments don't point at a method that no longer exists. Other files change too. Any call site that uses `build5`, probably in the activities or fragments that open PK, has to switch to `build()`, and I'll search the project to make sure none is missed. Since behaviour doesn't change, compiling is the main check. A test would only need to confirm that `new Builder(...).build()` returns a dialog and that dismissing it still unregisters the Builder from the bus.